On the My Orders screen, if the server answers an order-list request without any list data, the pull-to-refresh or load-more indicator never finishes. The list stays pushed down and the spinner keeps going. The indicator should finish whether or not data comes back, so the tab always settles.

In MyOrderActivity, the success callback for the order list calls cusRefreshLayout.finishRefresh() and finishLoadMore() only inside the branch that handles a data bean. That branch updates pageHelper's current page and notifies orderListAdapter. The comment even says that with no data, neither indicator is finished. So a response that succeeds but carries no list leaves the refresh layout stuck in its refreshing or loading state, and the list stays offset. I'll move both finish calls out of that branch to the end of the callback, so they run with or without data. The paging and adapter updates stay conditional, because there is nothing to apply. Adding an else branch would duplicate the calls; one unconditional spot is simpler. The failure callback below probably needs a look too.

The test opens the activity on a phone and has order/getOrderList answer without data. It taps the second tab (tvTitle02) and settles. Then it idles the main looper for two seconds so any indicator animation runs out, and asserts that lv02's translationY is back to 0.